The start screen's preference manager field, and the local variable used for the rewarded ad id, carry the misspelling "prefenrenc" instead of "preference". The thank-you screen has the same typo. The spelling makes the names hard to search for and easy to mistype. The field is also reached from the injector and from a Robolectric test, so the typo spreads outside the activity. The names should be spelled correctly everywhere they are used.

In the start activity, the Hilt-injected field prefenrencUtilscap supplies nadId() for the native ad in observeViewModel. showRewardVideo builds a local CapMyPreferenceManager named prefenrencAdvertisementcap and reads rId() from it twice: once for the null check and once for the RewardedAd. This is only a rename, so behaviour does not change. The injected field and the locally constructed manager stay as they are. I also keep the separate local in showRewardVideo even though the injected field is right there. Swapping it for the field would change which instance is used, and that is outside a spelling fix.

The injected field is the part with reach. CapvideoStartActivity_MembersInjector refers to it by name through its provider field, its constructor and create parameters, injectMembers, and the static injectPrefenrencUtilscap. That method becomes injectPreferenceUtilscap, and it assigns instance.preferenceUtilscap directly. The injector is probably regenerated on build, but its copy has to match the new field name either way. NoticeAndStartScreenTest reads the field directly in theStartScreenGetsTheApplicationsSinglePreferenceManager, so it must use the new name. Its assertSame check should still pass, which shows the rename leaves the injection wiring intact. CapThankYouActivity has the same misspelling in prefenrencUtilscap and prefenrencMyPreferenceManagercap, so I fix those too for consistency. Before finishing, I still need a project-wide search for "prefenrenc" to catch anything remaining.